Two tests in the settings test class, the one that checks a local recording schedule is saved and read back and the one that checks a period ending when it starts is refused, each open Living Room's weekly recording schedule and tap the Monday row in the same way. That block of setup is copied word for word in both. Any change to how that page is reached has to be made twice and could drift apart. The tests should reach the Monday page through one shared path and should keep checking exactly what they check today.

Right now both tests build LocalVideosPlanActivity with the PAAS serial under "devSN" and call settle(). Each then lays out the page, takes the first child of local_videos_plan_lv and taps it. From the next activity started for result it builds VideosPlanSettingActivity, with the intent passed through parceled(). Only after that do the two tests differ. One opens the add page and saves a period. The other opens the add page and checks that a period whose end equals its start is refused. The copied setup is five statements long, and nothing in it depends on which test is running.

I will move those lines into a private static helper that returns the built day page. I'll give it a short doc comment saying it is Living Room's schedule and the page a tap on its Monday row opens. The name the tests already use for the week intent stays inside the helper, and each test starts from the returned Activity. One test keeps it as a final local, so it stays usable wherever it is referenced later. I could instead use an @Before method, but only these two tests need this page. The other tests in the class would then pay for a setup they never use. A helper called explicitly keeps the dependency visible where it is used. It also matches the approach taken in MessageJobsTest, where the Front Door alarm-days setup moves into a similar static helper.

The helper must throw Exception just as the tests do, since settle() and laidOut may throw. The weekPage activity is no longer in scope after the helper returns. I need to check that neither test uses weekPage after building the edit page. The later steps use only edit and the activities started from it, so nothing should break. The order of calls stays the same, including settle() before the tap. That matters because the list rows probably only exist after loading settles.

No new test is needed, because this changes structure and not behaviour. The check is that both tests still pass unchanged. The first still saves and reads back the schedule, and the second still refuses the zero-length period. That shows the shared helper reaches the same Monday page the inline code did.